The method in the share-to-friends dialog that saves a bitmap as a JPEG uses confusing local names. The parameter has a member-style "m" prefix, and the output stream is just called "b". A reader cannot easily tell what is being written where. Rename them to plain, descriptive names. This is readability only, and behaviour must not change.

Right now setPicToView takes a parameter named mBitmap, which looks like a field because of the m prefix even though it is a local argument. It writes through a FileOutputStream held in a variable named b. It checks that external storage is mounted, builds the file name under path, opens the stream, and compresses the bitmap as JPEG at quality 100. A finally block flushes and closes the stream when it is non-null. The single-letter b and the misleading prefix make the try/finally harder to follow. I'll rename the parameter to bitmap and the stream to out, because those names say what each thing is and match common Java usage.

This is a pure rename, so I'm deliberately not touching the logic. I'm leaving the unchecked mkdirs and ignored compress result alone, as the existing comments describe, and the mounted-storage guard and the catch blocks keep their current shape. The renames are local to the method, so no callers need updating. Still, I should check that no field elsewhere in the class is named bitmap or out that the new local names would shadow. No new test is needed. An existing check that the JPEG file still gets written would be enough.